Search and toast deeplinks show the wrong text when the text has certain characters. A search for "C++" arrives as "C  " with spaces, and text with a literal percent sign gets garbled or fails. The search query and toast message should match exactly what was encoded in the link.

For the "toast/.+" and "search/.+" paths, browse joins uri.pathSegments from index 1 onward with "/" and then passes the result through URLDecoder.decode with UTF-8. Uri.getPathSegments already returns decoded segments, so the text gets decoded twice. The second pass applies form-decoding rules: every "+" becomes a space, and any "%" left after the first decode is read as the start of an escape. An encoded "C%2B%2B" therefore ends up as "C  ", and "100%25" becomes "100%", which URLDecoder.decode rejects as a malformed escape with an IllegalArgumentException. I could switch to getEncodedPathSegments and keep the decode, but that would still turn "+" into spaces. Dropping the extra decode and trusting pathSegments fixes both cases.

Once these two call sites stop using it, the URLDecoder import may become unused, so I should check that. Tests should check that "search/C%2B%2B" gives "C++", that "search/100%25" gives "100%" without throwing, and that several segments still come back joined by "/". The toast path needs the same checks.